Several view callbacks have generic or misleading names that hide what they do. One is called onLoadingChanged but carries sign-in or auto-load status. Another is called onReset but signals an unsupported netbanking option or the go-ahead for a cashout. They should be renamed to say what they mean, so readers stop misreading the payment flows.

In QuickPayPresenterImpl, the netbanking presenter hook onNetbankingDone hides progress and calls view.onReset. SplitPaymentPresenter reaches that hook when a bank fails validation, so "done" and "reset" both misdescribe the case, which is a bank that isn't supported. Likewise, the sign-in status callback passes isUserSignedIn to view.onLoadingChanged, and QuickPayFragment uses that flag to decide whether the wallet is usable. These are renames only; the behavior stays as it is. The presenter hook becomes onNetbankingNotSupported and calls showOptionNotSupported, and the status call becomes onSignInStatus.

The same generic names are reused with unrelated meanings elsewhere, so one shared name won't do. Each interface gets its own. WalletCallback's flag is the auto-load subscription state, so it becomes onAutoLoadStatus. WithdrawCallback's onReset actually issues the cashout, so it becomes proceedWithCashout. Interfaces, implementing fragments and presenters all change together, and stale comments get updated. Any remaining implementers should still be checked. Compilation is the main check, and existing flow tests should pass unchanged.